Lambdas and jobs in this code return the unit singleton through an unclear field name, `Unit.a`. That makes them hard to read and out of step with the standard Kotlin runtime's `Unit.INSTANCE`. Every such return should refer to the singleton by its standard name, with no change in behaviour.

In SerializeValueJob, `invoke3` casts its first argument to FlowCollector3, builds a fresh job through `q`, runs `invokeSuspend` with the unit value, and returns unit. `invokeSuspend` itself encodes the source value to bytes with ValueSerializer and stores them with `key.set` before returning unit. All three places name the singleton `Unit.a`, and that name says nothing. The fix is to spell it `Unit.INSTANCE`, the field the Kotlin runtime actually exposes. I'm not adding a local alias or a helper constant, because then there would be two names for the same object.

This is a rename across the project, not just this file. IndexedSlotLambda, DelegatingContentLambda, ButtonContent, and every branch of DeferredTask return the same value and need the same edit. Once that's done, a search should find no `Unit.a` left. Nothing about the logic changes, so a test only needs to check that `invoke3` still returns the unit singleton and that `key.set` still receives the encoded bytes.